In ResourceLoader, the two alternate-list getters, getAltListOne and getAltListOf, use a misleading parameter name and a capitalised exception variable. This makes them harder to read and inconsistent with normal Java naming. Rename them for clarity without changing any behaviour.

Both getAltListOne and getAltListOf take an int named value that neither method reads; each simply returns this.data.altItems. Calling it value suggests it selects or filters something, which it does not. It only pads the signature, so I'll call it guard to make clear it is not meant to be consumed. The catch variable is named Ex, which reads like a type name. I'll lower-case it to ex in both catch blocks. The wrap call to ExceptionWrapper.wrap and its context strings "is.ag(" and "is.au(" stay exactly as they are.

I'm not removing the unused parameter, because callers probably pass an argument, and changing the signature would ripple out. A parameter rename is source- and binary-compatible, so nothing else needs to change. A test only needs to confirm that both methods still return data.altItems for any int argument, and that a RuntimeException is still wrapped with the same context string.